The draw branch of MultiTargetLambda casts its second argument to A0.b and reads the position from its field a. Since geometry offsets elsewhere are now typed as Compose's Offset, that cast no longer fits what callers pass. Type this branch as Offset, using the same packed position as before.

In the branch where the two arguments are a draw scope and bounds, MultiTargetLambda casts the second argument to A0.b and reads bounds.a as the packed long position. It then hands that long to A1.b.h together with the colour and half the converted stroke width. Across the project, offset values are moving to androidx.compose.ui.geometry.Offset. A0.b becomes a small bridge object with static box and unbox helpers, because Java cannot call the value class's box-impl and unbox-impl directly. So the old field read and the A0.b cast stop matching.

I cast to Offset, import it, and get the long through A0.b.unbox(bounds). I avoid trying to reach packedValue from Java, which is why the bridge helpers exist. unbox asserts non-null, so a null bounds now fails inside unbox rather than at a field access. A test should check that the position passed to A1.b.h equals the Offset's packed value.